The adapter factory and the envelope code are cluttered with locals that are declared as null and only assigned a line or two later. Examples are the adapter lookup, the XML reader, and the "name" read from each EJB, HTTP and JMS element. This makes simple code harder to read and review. Each value should be declared where it is first given its real value. Behaviour must stay exactly the same. That includes lookup, the locking, the logging of missing adapters, and the handling of bad config entries.

In createServiceAdapter the adapter local starts as null, then the code checks whether adapterMap needs init(), and only then fills adapter from the map. In init() the SAXReader is declared null and created a few lines later. Inside each of the three loops over EJB, HTTP and JMS elements, a String name is set to null and then given a.attributeValue("name") on the next line. None of those first null values is ever read, so they are just noise. The same pattern probably appears in nearby classes such as EnvelopeFactory and EnvelopeConfig, so I'll tidy those in the same pass and keep the style consistent.

I'll fold each declaration into its first real assignment rather than rework the structure. There is an odd ordering in init(): the map is assigned before the file is read, so a parse failure leaves later calls skipping init. Changing that would alter behaviour, and that is not the point here. I'm keeping the synchronized method, the synchronized block on adapterMap, the null check with its "Adapter not configured" fatal log, and the per-element try/catch. Moving the adapter declaration below the init() call is fine, because nothing uses it earlier. Creating the SAXReader at its declaration is also fine, because it runs before the synchronized block either way. Document doc still needs to start as null, because it is assigned inside a try. The same applies in EnvelopeConfig's document, so those stay as they are.

Existing tests should pass unchanged. Two cases should keep passing. A configured name must return the same instance on repeated calls. An unknown name must still hit the not-configured path and its log.